When the app is in the background and the user holds the hardware trigger, the keyboard wedge stops reading after a short time even though the key is still held. Holding the trigger should keep scanning and typing tags into the focused field until the key is released.

Right now the accessibility service only sends ACTION_TRIGGER_DOWN to UhfService on a trigger key's first ACTION_DOWN, where the repeat count is 0, and it sends ACTION_TRIGGER_UP on ACTION_UP. UhfService probably has a release watchdog (about 1.5 s, judging by the test) that stops reading if nothing confirms the trigger is still held. With only one down event, a long hold while the app is behind times out and the wedge goes quiet. Forwarding the key's auto-repeats as further trigger-down broadcasts re-arms that watchdog for as long as the key is held.

I limit this to when MainActivity.isForeground is false. In front, the app handles the trigger itself, and a held key should stay one press, so repeats there are still ignored. I still need to check that isForeground is kept accurate by MainActivity. The test should drive onKeyEvent directly: first a down with repeat 0, then repeats spaced past the watchdog with dedupe turned off. It should confirm the clipboard is still being filled, then confirm the key-up stops the wedge.